Calling startHeartBeating(true) a second time, without a stop in between, leaves the earlier heartbeat timer running while the field is pointed at a new one. The old timer keeps sending beats forever, because a later stop can no longer reach it. Repeated starts should leave exactly one heartbeat running, and a stop should halt all heartbeating.

Right now startHeartBeating(true) assigns a fresh Timer to mHeartBeatTimer and schedules a beat 30 s out, then every 30 s. Any timer already held in that field is simply overwritten. The lost Timer keeps its thread and its TimerTask running. A later call with false only cancels whatever the field holds at that moment. So two starts in a row mean doubled beats and one timer that can never be stopped. The method is synchronized, so a race is not the cause. The cause is the overwrite itself.

One option is to ignore a second start when a timer already exists. I'd rather cancel the existing timer and create a new one, because that keeps "start" meaning "restart the 30 s schedule now," and the Javadoc can say so. Cancelling a timer that is already cancelled is harmless. The return value stays true in every case. A test should call start twice, then stop, and check that no beats arrive after that.